The edit-image screen for the woman dresses feature has misleading variable names. The dialog that lets the user choose between camera and gallery is held in a field called FilterDialog, though it has nothing to do with filters. The intent that opens the result screen after the interstitial ad closes is called into_mustache_frames, a name that points to a different feature entirely. These names make the activity harder to read and maintain. The dialog and the intent should have names that match what they actually do. Behaviour must stay exactly the same.

Right now the activity keeps a Dialog field called FilterDialog. It is built from alertLayout using the MaterialDialogSheet style, set to cancelable, sized to wrap content, centered and then shown. Its content holds two ImageViews, camera and gallery. The camera click handler starts an ACTION_IMAGE_CAPTURE intent with request code 2 and then dismisses the dialog. The gallery click handler starts an ACTION_PICK intent with request code GALLERY and also dismisses it. Both handlers fall back to requestPermission() in their else branch. In the ad listener's onAdClosed, a local intent called into_mustache_frames targets Woman_Dresses_Result_Image, gets CLEAR_TOP and SINGLE_TOP flags and is started, and then finish() is called. Neither name fits. The dialog is a camera/gallery picker, and the intent opens the result image screen, not a mustache frames screen. These names were probably carried over from other screens.

My plan is a pure rename: the field becomes CameraGalleryDialog and the local intent becomes into_result_image. I prefer this over something broader, such as pulling the dialog setup into a helper or moving to a local variable. Keeping the field means the two click listeners can still dismiss it the same way they do now, and it keeps the change small and easy to review.

The field is declared in this class, so I need to find every use of FilterDialog inside the file: the declaration, the six setup calls, and the two dismiss calls. Any use I miss will fail to compile, which makes it easy to catch. I should also search the rest of the project for FilterDialog being used on this class, though since it is package-private on an Activity, that is unlikely. The intent is a local variable inside onAdClosed, so renaming it cannot affect anything outside that method. Nothing else should change: the flags, the request codes 2 and GALLERY, the permission fallback, the style and the layout calls all stay as they are.

There is no new behaviour to test. A build check plus a quick manual pass is enough. Open the dialog and confirm it appears centered. Pick camera and pick gallery, and check that each dismisses the dialog and starts the right intent. Let the ad close and confirm the result screen opens and this activity finishes.